The search-profile screen's chat button and number input carry misleading public field names: replay_btn and Edit_text_btn. Tests reach into these fields directly, so the names leak into other code. They should read as what they are, a chat button and a phone-number field, with the screen behaving exactly as it does now.

In SearchProfileActivity, replay_btn is bound to R.id.btn_Chat and Edit_text_btn to R.id.etNum. The country code picker is attached to the number field with setEditText_registeredCarrierNumber, and the button's click listener builds the WhatsApp send URL from the full number. The names suggest a "replay" action and an edit-text that is a button, which misleads anyone reading the code or the tests. Renaming them to chatButton and numberEditText describes their roles. The view IDs, the picker binding and the click handling stay as they are, so the behaviour stays the same. The fields remain public because the test reads them.

The Robolectric test in HomeAndStartingTest sets text and performs a click through these fields, so it has to switch to the new names in the same change or it will not compile. It should still pin the en-rIN case, where "9876543210" produces the URL with phone=919876543210, proving the picker binding survived the rename. I'm also renaming ll_qimg in MainActivity to ll_updater alongside, keeping its view ID.